IndexedCallback still leans on several helper types with unclear names (p_2, b0_2, l_2, a1_2), and on MessageLambda as a concrete type. None of these are real Compose or coroutines APIs, so the class is hard to read and may not build against the libraries the app actually uses. Other screens are starting to use IndexedCallback for their list keys, so it needs to compile and behave predictably. Its settings toggles must still update the on-screen state, save the preference, and start the media-preview sync only when a client is present.

Today IndexedCallback is a Function1 that switches on kind. Kinds 0 and 2 cast target to MessageLambda and call it with the index and the element. Kinds 13 and 14 cast list to a1_2 to set a Boolean, then write hide_request_photos into the "bipe_settings" preferences or share_presence into the given SharedPreferences. Kind 13 also calls b0_2.y(ClientSettingsSync.scope, null, new MediaPreviewSyncJob(...), 3) when ClientSettingsSync.client is non-null. All of this runs through types whose meaning is unclear, and p_2 and l_2 seem to be imported without being used.

The fix is to name the real APIs. a1_2 is used only for setValue on a Boolean held for Compose, so it becomes androidx.compose.runtime.MutableState. The b0_2.y call reads as a coroutine launch on scope with no extra context and default start, so I write it out as BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That is the explicit form Java has to use, since it cannot lean on Kotlin's default arguments. For kinds 0 and 2, MessageLambda is going away, so I cast target to Function2. That is the contract the code already relies on: two arguments, index first. I could add a new interface instead, but Function2 says exactly what is needed and stops tying the class to one lambda type. I'll also note in the comment what those targets are.

Java reads ClientSettingsSync.client as a static field, so that Kotlin property needs @JvmField next to its @Volatile. The scope property already has @JvmField. I still need to check that nothing else in this file touches p_2 or l_2 before I drop those imports. I should also look at the kinds not shown here, because other screens now pass IndexedCallback(21, SelectorFunction(27), ...) and IndexedCallback(26, DispatchFunction(26), ...) as their LazyColumn key functions. Those kinds must hand each element to their selector, whatever key that selector returns.

Edge cases: with no client, kind 13 must still set the state and save the preference, but it must not launch anything. The Boolean written to state must be the same one saved. Tests should cover this. Kind 13 with a null client updates the MutableState and bipe_settings without launching a job. With a client, it launches MediaPreviewSyncJob on ClientSettingsSync.scope. Kind 14 stores share_presence. Kinds 0 and 2 pass the index and the list element at that index, in that order, to a Function2 target.